The videos screen logs its permission checks, lifecycle events, playback attempts and delete actions through a class called OH. Its name says nothing about what it does, so anyone reading the fragment has to go and find OH to learn that these calls only write debug lines. I want this screen's logging to go through a clearly named logging helper, with the same tags and messages as now. Behaviour must not change: the permission flow, in-app playback with its fallback, and deletion should work exactly as before. Only readability should improve.

Every log call in this fragment currently has the shape OH.a(tag).b(message). It appears in checkStoragePermission, in the permit button's click handler, in the file click handler that decides between PlayerActivity and FileHelper.openFile, in setData, in the bottomIndex observer, in loadVideos, in the delete branch of onActionItemClicked, and in onAttach. Most calls pass logTag. Two of the playback-related calls pass the literal "VideoTypeAdapter". None of them feed a return value back into the logic, so these calls carry no behaviour beyond logging.

The problem is that OH is an unclear name. It works, but nothing about it says "logging". I am introducing a Logger class in the unnamed package. It wraps android.util.Log and keeps a tag per instance. Its static a(String) returns a tagged instance, and its instance b(Object) writes the message with Log.d under that tag. That is the same two-step shape the fragment already uses, so this file only needs the import switched and each OH replaced by Logger. Every tag string and every message stays as it is.

Logger also offers clearer spellings: tag, forTag, withTag and get for the factory, and debug, log and write for the instance method. I could rewrite each call here as Logger.tag(logTag).debug(...). I am keeping a and b for now. The goal is a pure rename with no chance of a semantic slip. Several other classes probably share this call shape, so one pattern across files keeps the switch mechanical. Moving to the descriptive method names can come later, file by file, because b and debug end up in the same Log.d call.

b takes Object and passes it through String.valueOf. That means the concatenated strings here, including "exception: on play " + e and the size counts, log exactly the text they did before. A null message would print as "null" rather than throw. The instance logger never uses DEFAULT_TAG, so each line keeps its existing tag. I am leaving the surrounding logic alone. That includes the case-sensitive extension match the comment describes, the null check that builds viewModel through L4, and the delete path that reloads only on a success report. I am also keeping the misspelled "changeed" message so that anything filtering on log text still matches.

Beyond this fragment, other classes that still import OH need the same switch. Whether OH itself can then be deleted needs a look across the project first, because something I have not checked may still reference it. The same pass adds IntentKeys, whose FILE_PATH is "DATA", the key this fragment puts on the PlayerActivity intent. It also adds GE, which delegates to StringTable. I am not changing this fragment's putExtra key, so the player keeps receiving the path exactly as it does today.

A test should pin down that Logger.a(tag).b(message) produces one debug-level entry with that tag and the message's string value. That can be checked through a shadowed android Log in a JVM test. A second check should confirm that b and debug give identical output. For the fragment, it is enough that it still compiles with no OH reference left and that the permission, playback-fallback and delete paths behave as before. A quick manual pass through those three flows while watching the log output should show the same lines under the same tags.